The latest selected target point is saved into the config as a comma-separated "name,x,y" string. On devices set to a locale that uses a comma as the decimal separator, the numbers come out with commas, which corrupts the stored value. The value should always be written with a dot.

Right now the target string is built with String.format("%s,%.3f,%.3f", ...) and no locale, so the default locale decides the decimal separator. Under a German or French locale, the comment's example "P1,1234.500,-56.000" would come out as "P1,1234,500,-56,000". That gives five comma-separated fields instead of three, and whatever later reads "目標点最新SEL" back and splits on commas would probably get the wrong coordinates or fail to parse. I still need to check that reader.

The fix is to pin the format to Locale.US and add the java.util.Locale import. I considered changing the field separator, but that would break values already stored in the config and would not fix the decimal format anyway. Locale.ROOT would also work. Locale.US matches the dotted format the comment describes. Negative values and the three-decimal rounding stay the same. A test should set the default locale to one with a comma separator, store a point with a fractional, negative coordinate, and assert that the exact "name,x.xxx,y.yyy" string comes back. Other String.format calls that produce persisted numbers in this project may need the same look.